The service container exposes cart, user and Softpay repositories under short names, but there is no matching way to get a configuration repository or an auth repository. Callers need both from the same container, with a single shared auth instance for the container's lifetime.

Right now `ServiceContainer2` ends with alias properties. `cartRepository`, `userRepository` and `softpayRepository` are `get()` accessors that return existing internal objects (`cartStateStore`, `userDetailsStore`, `checkoutCoordinator`). I want to add `configRepository` in the same style. I'll point it at `splitOrderAnalytics`, which already lives in the container. That name doesn't obviously suggest configuration, so I should confirm it really is the object config consumers expect before wiring anything to it.

For auth there is no existing field to alias. I'll import `AnonymousAuthRepository` and hold one instance as a plain `val` rather than a `get()`. A getter would build a new repository on every access and lose any state between callers. The catch is that it gets constructed when the container initialises, so I need to check that its constructor has no heavy or context-dependent side effects. The doc comment I'm reusing talks about the transaction sync worker's store of unreported results in Firestore. That doesn't clearly describe anonymous auth, so it needs another look. A test should pin down that `authRepository` returns the same instance on repeated access, and that `configRepository` is identical to `splitOrderAnalytics`.